The daily record list still sits on the older paged-list fragment base, while other list screens such as the table view already extend the shared BaseRefreshFragment. The two bases use different callback names and hooks, so paging, pull-to-refresh and load-more behave and read differently from screen to screen. I want the daily record screen on the shared refresh base, with the same behaviour as today: 50 records per page, the loading dialog, the empty view when the server returns no data, and a toast with the server message on failure. Keeping one paging base cuts duplicated list code.

Today DailyRecordFragment extends BasePageRecyclerViewFragment<MeasureEntity, RecyclerView>. It overrides `limit` (50), `adapter`, `refreshLayout`, `recyclerView`, `initRecyclerView` and `onFetchData(page)`. It starts the first load itself by calling `fetchData(1)` in view setup, right after showing `loadingDialog`. The observer on the activity-scoped view model then reports back through `onFetchSuccess` or `onFetchFailure`. A 200 with null data counts as success with an empty list, and the empty view is set after that.

The cause is that two paging bases live side by side. TableFragment already uses BaseRefreshFragment with `getRefreshLayout` and `getAdapter`, and in the same pass it moves to `getPageSize`, `reloadData` and `loadPage` and to reporting through `onLoadSuccess`/`onLoadFailed`. IntegralRecordActivity is moving to the matching activity base in the same pass. I could keep this fragment on the old base, but then it alone would keep the fetch-style contract. So I switch the superclass to BaseRefreshFragment<MeasureEntity, DailyRecordAdapter> and expose the existing members through the new hooks. `getRefreshLayout` returns `binding.refreshLayout`, `getAdapter` returns the adapter, and `getPageSize` returns `limit`. `loadPage(page)` keeps calling `viewModel.measureList(page, limit)`. `limit`, the adapter, `recyclerView` and `initRecyclerView` stop being overrides and stay as plain members, and the adapter becomes private. TableFragment defines `reloadData` as `loadPage3(1)`, and I follow the same form. That helper's name is unclear, so I still need to check what it does in the base, in particular that it resets paging state before it asks for page 1.

The delicate part is the first load. I take out the explicit `fetchData(1)`, on the assumption that the new base starts the load itself, probably through `reloadData` or an auto-refresh on the refresh layout. TableFragment also drops its own first call. If the base does not trigger it, the loading dialog would stay up with nothing to dismiss it, so I have to confirm this in BaseRefreshFragment. A second case is that the view model is activity-scoped, so a value it already holds arrives as soon as the observer registers, before the new request replies. Passing that stale value to `onLoadSuccess` has to be harmless under the new base's page tracking. The null-data path still calls `onLoadSuccess` with an empty list before it sets `EmptyListView`, so that order is kept.

Across the shared code I check that the callback renames are applied in every observer branch, and that no other subclass of the old base depends on `fetchData` or `onFetchData`. In the other screens, view-model access moves between getter calls and property access. Those call sites need to compile against whatever form the view models now expose.

A test should pin down that opening the screen issues exactly one request, for page 1 with a page size of 50. Pull-to-refresh should ask for page 1 again, and load-more should ask for the next page. A 200 with null data should finish paging and show the empty view. A non-200, non-logout code should show a toast and call `onLoadFailed`. The loading dialog should be dismissed on every response.